Fetching a package whose tracking code Correios doesn't recognise currently passes the raw Correios response straight through. The not-found answer should instead come back as an object that carries only the package's code, so callers get a consistent result for unknown codes.

Right now TaggedFlow's collect hands the caller's collector directly to upstream, so the response passes unchanged. The class comment already says kind 2 should answer the Correios response through PackageActionHandler kind 7, turning a not-found answer into an object carrying only the tag. It also notes that this wiring waits on that handler being available. Now that PackageActionHandler is usable from app.tracking, I can wrap the downstream collector in a PackageActionHandler built from the collector, the kind 7 and the tag. I'd rather reuse the existing handler than write a second not-found check inside TaggedFlow. The comment's remark about waiting goes away.

The test should fetch an unknown code such as ZZ000000000BR through a real FetchBlock and BlockFlow. It should assert that the first emission equals a CorreiosPackageResponse holding one Objeto with just that code. I should probably also check that found responses still pass through intact.